In the login activity, `service.ServiceProvider` is imported under the alias `ArouterHostSupport`, and every call site uses that alias. It reads as if the activity depends on some Arouter host type. Anyone searching the code for `ServiceProvider` misses these uses, and the alias misstates what the object is. Please drop the alias and refer to the provider by its real name, with no change in behaviour. That means the same share-key image choice and the same agreement, privacy and protocol web-page links.

Right now the activity reaches its services through `ArouterHostSupport`, which is only an import alias for `service.ServiceProvider`. It calls `getServiceCenter()?.getConfig()?.getShareKey()` to pick the login background image. It also calls `getUserOperateService()?.startToWebViewPage(...)` three times for the protocol spans. Those use page types 1 and 2, plus type 7 with a bundle of `webUrl` and `title`. The alias gives no benefit here. It hides the real type from readers and from plain-text search, and it suggests a dependency on something other than the service provider.

I'll remove the `as ArouterHostSupport` part of the import and rename each use to `ServiceProvider`. There are four call sites: the share-key `when` and the three click spans. I'm not introducing a wrapper or moving the calls into the presenter. The goal is readability, not restructuring, and a rename keeps the null-safe chains exactly as they are. A null service center, config or unknown key still falls through to the same default image, as the existing comment says. A missing user-operate service still makes the click a no-op.

Other aliases in the same import block, such as `ToastHelper as ToastUtils2`, are out of scope here. I should check that no other identifier in this file is already called `ServiceProvider`, because a clash would break compilation. No test needs new assertions. The file has to compile, and the login screen should show the same image and open the same three web pages as before.